Variable serialization for the candidate profile application query writes the applicationId field by hand. Instead, it should go through the same generated-adapter path as the rest of the query's data, so the variables are encoded consistently with how the GraphQL layer expects them.

Right now MetadataHolder.serializeVariables writes a single "applicationId" name with the raw string value straight onto the JsonWriter. That bypasses the adapter mechanism that the response side already uses through ProfileSummaryWrapperAdapter, and it ignores the customScalarAdapters it receives. If the variable ever needs scalar handling or more fields, this hand-written path would drift from the rest. I want serializeVariables to delegate to a dedicated ApplicationIdAdapter, calling toJson with the writer, customScalarAdapters and the query itself, mirroring the candidateprofile.adapters package layout.

That adapter lives elsewhere and still needs to exist. It should write exactly what the current code writes: the "applicationId" key with the string value. A test should serialize a MetadataHolder with a known id and check that the JSON output has that key and value. Whether the call sits inside an open object the same way as before still needs checking.